ESOService refers to its single player notification by the bare number 1, and the "show app" pending intent uses request code 2. The same kind of raw numbers appear elsewhere: the alarm broadcast's request code, and the news type values passed to NewsFragment. A reader can't tell what these numbers mean, and two features could reuse the same notification id or request code without anyone noticing. The service also casts each feed item to Feed even though the cast isn't needed. The goal is for these ids to be named, shared values used consistently across the app, with no change in behaviour.

Right now the service posts, updates and removes the radio streaming notification with the id 1 in several places: when the stream title changes, when the stream is prepared, when playback pauses or stops, and inside removeAllNotifications. The switch statements in setNotification and updateNotification branch on the literal case 1. The PendingIntent that opens MainActivity uses request code 2 with FLAG_CANCEL_CURRENT, and the comment explains that this code replaces any earlier pending intent for the same activity intent. The alarm fragment uses request code 1 for its broadcast PendingIntent. Because notification ids and request codes are different namespaces, nothing is wrong at the moment. The problem is that it only looks fine if you already know that.

I want a small config package that holds these as named constants: a notification config for notification ids and an intent config for pending-intent request codes. Keeping them in one place makes it easy to spot a collision when a new notification or alarm is added. The values have to stay exactly as they are, 1 for the streaming notification and 2 for showing the app, and the alarm keeps its 1. That last one matters most. The fragment's comment says cancel() matches the alarm that was set before. If the alarm's request code changed, an alarm scheduled by an older install would no longer match, and it could never be cancelled.

Because the switch uses these constants as case labels, they must be compile-time constants, meaning static final int. A value computed at runtime won't compile there. An enum would read well, but NotificationManager and PendingIntent both take plain ints, so an enum would only add conversions at every call site.

In the feed loop, station.getFeeds() already returns typed items. That is probably a List<Feed> declared in Station, and I should check that. If so, the casts to Feed are redundant and can go, along with the Feed import in this file. If getFeeds() turned out to return a raw List, removing the cast would break compilation, so I need to confirm that signature before changing the loop.

Other places use the same literals. MainActivity passes 1 and 2 into NewsFragment.newInstance and setNewsType, and those should use the news-type constants that ESOService already exposes, such as NEWS_TYPE_FRAGMENTS and NEWS_TYPE_VIDEOS, rather than a separate copy. The ad banner's unit id also moves into an app config constant. While I'm in showAdBanner, the finalContainer copy is no longer needed because container is already declared final. All of these have to keep their current numeric values. I also need to check that the news-type constants in the service equal 1 through 5 in the order onNewsItemRequested expects.

A test should confirm the numbers stay fixed: the streaming notification id is still 1, the show-app request code is still 2, and the alarm request code is still 1. Beyond that, I'd test behaviour. Starting a stream shows the notification, a metadata change replaces its text instead of adding a second notification, and pausing clears it. Setting the alarm and then turning it off should cancel the alarm that was scheduled.